The install, download, stub-request and preference code reaches the global application context through `BaseApplication.appContext` in `app.core2`. That couples plain data, service and utility classes to the application class. Those callers should get the shared context from a utility-level holder instead, with behaviour unchanged.

Right now `InstallCallbackStub` binds to the Samsung Apps install agent through `BaseApplication.appContext.bindService(...)` when `installService.isBound` is false. `InstallService`, `StubRequestTask`, the download-complete receiver, `UpdateCheckViewModel`, `RecommendServiceStub` and the pref helpers in `AppUtils` all read the same static field. Every one of these ends up importing the application class only to borrow a context. That dependency points the wrong way and probably makes these classes awkward to reuse or test apart from it.

I am moving them to `ApplicationUtil.appContext` in `app.util`. `AppUtils` sits in that same package, so it needs no import at all. This is a rename of the access point, not a new abstraction. Passing a `Context` into each call would ripple through the binder and receiver signatures.

The field must still be assigned early in application startup, or the bind and pref reads will hit null. I still need to check where it gets set. A test should confirm the bind intent and the prefs file "com.samsung.discover.PREFS_FILE" resolve as before.